The "my detail" screen only works for requests I have received. The sent-requests side needs the same screen: paged list, accept and decline, the per-item request dialog, loading and footer handling. It has to call the send-side endpoints, answer with the send request type, read the send list from the response, and open the send info and in-progress screens. Copying the whole fragment would give two large files that drift apart on every fix. I want one shared implementation. The receive screen must behave exactly as it does today, and tests must still pick the right page.

Today `TempMyDetailReceiveFragment` hardcodes everything that ties it to the receive side. It posts to `getMyReceiveList`, `getMyDetailReceiveList` (once with `tp` 1 for accepts and once with `tp` 0 for declines) and `getMyDetailReceiveDoingList`. It sends `type` 1 to both `requsetAccept` and `requestDeclined`. It reads the page from the `rList` key. A row tap opens `TempInfoReceiveActivity`, and a request row opens `TempDoingReceiveActivity`. The debug log is also tagged with the literal class name. Everything else, including offsets, the loading state, footer removal, the dialog and selectedTempId, does not depend on which side the screen shows.

So the send screen differs in five values, and I want it to share the rest of the code. I plan to add small overridable hooks on the receive fragment: the side word used inside the endpoint names, the request type, the list key, and the two activity classes. The receive fragment returns its current values, and a send subclass overrides them. The endpoint strings become "getMy" + side + "List", "getMyDetail" + side + "List" and "getMyDetail" + side + "DoingList". For "Receive" these rebuild exactly the current URLs. The accept and decline endpoints are the same for both sides, so only their `type` changes. The `tp` values stay as they are. The log tag switches to `getClass().getSimpleName()`, so each screen logs under its own name.

I considered passing the side as an argument Bundle extra and branching on it. Subclassing is simpler. Fragments are recreated through their no-arg constructor, and a subclass carries its side in its class, so nothing has to survive through arguments. It also avoids scattering conditionals through a file this long. A string-keyed switch would also be easier to get wrong than an overridden method. Copying the file was the option I wanted to avoid in the first place.

The static `newInstance` assigns `fragment.scrollListener` directly, and the subclass's factory has to do the same. A private field in the superclass is not reachable from the subclass, so I relax `scrollListener` to package-private. I do the same for `inflater`, which the subclass probably needs for the same reason. `loadMoreListener` and the rest can stay private. The intent extras (`temp`, `target`) stay the same, and I am assuming the send activities read the same keys. That still needs a check against those activities. The send-side list key and request type also need confirming against the server responses before I fill in the overrides.

There is a side effect in the tests. `TempActivity2Test.page` finds a page with `page.isInstance(f)`. Once the send fragment extends the receive one, asking for the receive page could return the send fragment if it comes first. The helper has to compare `f.getClass() == page` instead, so each lookup gets exactly the requested page. Any other code that checks `instanceof TempMyDetailReceiveFragment` probably needs the same review.

Tests should pin down several things. The receive fragment still posts to the three receive URLs, sends `type` 1 on accept and decline, reads `rList`, and opens the two receive activities. The send fragment hits the matching send URLs, uses its own type and key, and opens the send activities. The page helper returns the receive fragment when both fragments are present, and the send fragment when asked for it.